For logged-in users, the level-one request flow sometimes enqueues no group-data task, or an old one, instead of the one built for this request. Group data must reliably be fetched for the current request before the level-one request goes out.

Right now, on the logged-in path, the code wires a callback onto taskCreator that calls concurrenceExcutor.addTask(taskGroup), and then starts taskCreator straight away. Only after that does it assign taskGroup = new GetUserGroupDataTask() and attach its IGetUserGroupDataCallback. If the creator task finishes quickly, its callback can run before that assignment. It then reads a null taskGroup, or one left over from an earlier call, so the wrong task is enqueued, or none.

The fix is to move taskCreator.start() to after taskGroup has been constructed and its callback set. I prefer this to null-checking or waiting inside the callback, because it simply reorders steps that are already present. Both callbacks may still run on other threads, so whether taskGroup is visible to them probably needs a check, for example whether it is volatile. A test should make the creator call back at once and assert that the enqueued task is the freshly built, non-null GetUserGroupDataTask.